On the personal info screen, changing the nickname writes it into the wrong field, so the real name is lost when the profile is saved. Saving can also crash if no user data has loaded or the server returns an empty body. In some paths the loading dialog never closes and stays stuck. Saving should store the right field, fail quietly and always dismiss the dialog.

When the activity gets a result back after the nickname edit, it reads the real name from spUtils.getUserInfo() and then calls setUsername on userEntity. That overwrites the username and leaves the real name stale. The label shows the new value, but the entity that gets submitted does not, so the call needs to be setRealname. In onSubmit, the code goes on to read fields from userEntity without checking it, so a null entity would throw. I return early there and close any dialog first. In onSuccess, response.body().data is used directly. A null body or null data would crash right after the dialog closes, so I check both, and only then show "保存成功" and store the user info.

Lower in the file, in the branch that handles the upload around line 275, one path ends without closing the loading dialog. I add an else that calls closeLoadingDialog so the spinner always goes away. A test should check that the real name, not the username, reaches the submit call. It should also check that a null body or null data leaves the cache unchanged, shows no success toast, and leaves no dialog open.